The database layer misspells the callback parameter as "lisenter" throughout. It appears in every IDataItem implementation's insert, multiInsert, delete, update and find methods, and in DbOperator's getCount and update methods. The typo makes the code harder to search and read. It also spreads by copy-paste into every new data item class. The parameter should be spelled "listener" consistently across the data item classes and DbOperator. Behaviour must stay exactly the same: same tables, same arguments, same callbacks.

In BuryPointDataItem, each overridden IDataItem method takes a DbCallback named lisenter. Each one passes it straight through to the matching DbOperator call against "BuryingPointTable". ADFileDataItem follows the same pattern: its find forwards to "ADFileTable", and its other methods are empty. DbOperator's getCount and both update overloads use the same spelling. Inside the runnables the null checks call onSuccess or onError on that parameter. The misspelling has no functional effect. It only costs readability, and it makes grepping for "listener" miss these sites.

A parameter name is local to its method, so I can rename it without touching any caller. I rename each declaration and every use inside that method body together. In DbOperator the parameter is declared final and captured by anonymous Runnables. That means the references inside run(), the null checks and the onSuccess/onError calls, have to be renamed with it, or the code won't compile. The Map-based update forwards to the ContentValues overload, so that forwarding call changes as well. The IDataItem interface declarations probably use the same misspelling and should be renamed too, for consistency. This is not required for overriding, since Java matches overrides by signature, not by parameter names. Other IDataItem implementations, and any remaining DbOperator methods such as insert, multiInsert, delete and find, probably need the same sweep. I'll search the project for "lisenter" to catch them all.

I won't change logic, table names, error messages or argument order. The multiInsert filtering loop in BuryPointDataItem stays as it is. No new test is really needed: a successful compile plus the existing tests show nothing changed. If I want reassurance, a test can check that BuryPointDataItem.find still forwards "BuryingPointTable" and the same callback to DbOperator.find.